In the Robolectric suite, a test can end after a ButterKnife-bound view has been tapped but before the frame that re-enables clicks has run. Every later tap on a bound view in following tests is then silently ignored. Each test should start with taps working again, whatever the previous test left behind.

AppFixture's reset step already returns shared singletons to a clean state: it sets LeftMenuController's builder and selected index, clears History and nulls the active fishing trip. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps one static "enabled" flag and turns it off on a click. It then turns it back on with a post to the main looper. If a test finishes before that post runs, the posted task goes away with that test's looper. The flag stays false for the whole JVM, so later test clicks are swallowed and nothing reports an error.

The simplest fix is to set the static field back to true with ReflectionHelpers.setStaticField in the fixture reset, next to the other singleton resets, with a comment explaining why. Idling the looper at the end of every test would be a weaker fix, because a test that fails or exits early would still leave the flag off. Test classes that don't go through the fixture, such as AccountTest, need the same reset in their own @Before. A good check is a test that runs after another test ended mid-tap, and that still sees its button's click handler fire.